When a user finishes onboarding in My Account and picks either the garage or the member benefits page, the app should open that page in the tab with the bottom navigation hidden. Today this step fails, because the tab's navigation graph is built with only its root destination, so the chosen page is unknown to the graph. Both the garage and the benefits page need to open reliably after onboarding.

The onboarding fragment builds NavOptions that pop up to the current destination inclusively. It puts "hideNavBottom" in a bundle and calls navController.navigate(fragmentId, bundle, navOptions). The comment I'm adding states that the tab's graph is assembled in code with only its root. So fragmentId, either IdRes.nav_garage_graph or the benefits id, is probably not a destination in navController.graph, and navigate will likely throw because it cannot find it. I could change the tab's graph setup to declare these destinations up front. That setup probably lives in other code, so I keep this fix local: right before navigating, I register the target on the graph. I ask the navigatorProvider for the FragmentNavigator, create a destination, give it fragmentId as its id, and set its class name to GarageFragment when the id is nav_garage_graph and to MemberBenefitFragment otherwise.

Any id other than the garage one falls through to the benefits fragment, so I need to check that the callers only ever pass these two ids. Adding a destination with an id that is already in the graph probably replaces the existing node, so repeating onboarding should not leave a duplicate, but that still needs a look. A test should navigate with each of the two ids. It should then assert that the current destination resolves to the expected fragment class and that the bundle carries hideNavBottom set to true.